When an agent steps toward a target, the map helper that picks a "closer free adjacent position" can return a cell that another agent already occupies. Herbivores heading for food can then get stuck or collide. The helper should only return unoccupied cells, or null when every closer neighbour is taken.

Right now getCloserFreeAdyacentPosition looks at the 3×3 neighbourhood around the origin. It keeps any in-bounds cell whose Chebyshev distance to the target is smaller than the origin's distance. Despite "Free" in the name, it never checks the agents grid, so a plant or animal sitting in that cell still counts as a valid step. The fix is to add a check that agents[x][y] is null to the existing bounds condition, inside the same loop. That way occupied cells are filtered out before the distance comparison. This is cheaper than validating the chosen cell afterwards and retrying. It also leaves the candidate selection unchanged in every other respect.

One edge case follows from this. If every closer neighbour is blocked, the method should return null, and callers probably need to handle that. In MoveBehaviour's fallback branch I also want to clear food along with partner, so a herbivore whose target died looks for new food. For tests, I'll block (6,4) and (6,5) with plants and ask for a step from (5,5) toward (9,5). That must always give (6,6), checked repeatedly in case selection is random. After (6,6) is blocked too, the method should return null.